The accessors on AdConfigHolder are being renamed to clearer names. Several call sites still use the old names, so the download confirmation alert in AdDownloadManager no longer compiles. That alert has to reach the UI factory through the renamed accessor, with its title, message, buttons and listener behaving exactly as they do now.

AdDownloadManager builds a confirmation alert through AdConfigHolder.getDownloadUIFactory().showAlertDialog(...). It passes an AlertDialogInfo.AlertBuilder with the model name as title, a message, positive and negative button text, and an AlertListener. It keeps whatever Dialog the factory returns. The holder is moving to a renamed set of accessors: getSettings for global settings, getExceptionReporter().reportThrowable for exception monitoring and logging, and, for dialogs, getDialogFactory() whose alert method is showAlert. So this call site has to follow. The simplest fix is to change only the accessor and method names. I keep the builder, the listener body and the returned Dialog as they are. A compatibility alias on the holder would also work, but the other call sites are being moved directly, so an alias would only leave two names for the same thing.

I still need to check that showAlert takes the same AlertDialogInfo and returns a Dialog. I also need to confirm that every other caller of the old factory accessor is moved in the same step, or the build stays broken. A test should check that the factory receives the same title, message and button text, and that the returned Dialog comes back to the caller unchanged.